In the integration registrar, the lambdas that read action parameter definitions and integration parameter definitions name their subject inconsistently. In some places it is `action`, in another `parameterBuilder`, and elsewhere `parameter`, although the object is always a parameter. This makes the extraction code confusing to read and review. Anyone might think a display name, type or default value is being set on the action itself. Please make the naming consistent so each callback clearly works on a parameter and the value it receives. Behaviour, validation and error messages must not change.

In `extractParameterDefinition`, the validation context is typed on `ScriptedActionParameter`. Each `doWithMember*` callback gets the extracted value and the subject being filled in. The name and required callbacks already call that subject `parameter`. The display name, type and default value callbacks call it `action` instead. So inside a method about parameters, the code reads `action.setDisplayName(action.getName())`, `action.setType(type)` and `action.setDefaultValue(...)`. The error message is built from `action.getName()` even though its text says "Parameter %s of type %s cannot have a default value." The likely cause is copy-and-paste from the action-level extraction, where `action` was correct.

`extractIntegrationParameters` has the same problem on `ScriptedIntegrationParameter`. The type callback uses `(value, parameterBuilder)`, where the subject is not a builder and `value` is really a type name. The default value callback uses `action` again. The other callbacks in that method already use `parameter`, along with a named value such as `label`, `description`, `required` or `secret`.

The fix is a pure rename: every subject becomes `parameter`. Where the value is a type string, I call it `typeName` to match the existing `DataTypeDefinition.of(typeName)` usage in the action parameter path. The alternative the code suggests is to merge the two default value handlers into a shared helper, since they look almost the same. I'm not doing that. The action parameter version rejects a non-null default for `DataTypeDefinition.FILES` and the integration version doesn't, and the subject types differ. Merging would mean generics or an extra flag just to save a few lines, and would blur the fact that the rules differ. Keeping the two methods separate and only renaming keeps the change easy to review.

The edge cases all concern keeping behaviour the same. The display name fallback must still copy the name when `name == null`. That works only because the name member is read before the display name, and I'm not reordering anything. The default value callbacks must still do nothing when `getType()` is null, which happens when the type member failed validation. The FILES check must still throw `IllegalArgumentException` with the same message text and the parameter's name. The invalid-type wrapper must keep its "Invalid parameter type '%s'." message and the cause. Lambda parameter names are local, so none of this can shift unless I mistype a reference. I'll check that no `action` identifier is left inside these two methods and that no outer variable is shadowed.

Nothing outside these methods has to change for the rename to compile. In the same spirit, the immutable proxy helper in `ScriptedSynchronization` names its map `integrationParams`. The map is more general than that, so calling it `arguments` fits better. That is also local and has no effect on callers.

Tests need no new logic, but existing coverage should confirm nothing has regressed. An action parameter without a display name still gets its name as the display name. An invalid type string still fails with the "Invalid parameter type" message. A FILES parameter with a default still fails with the "cannot have a default value" message that names the parameter. An integration parameter's default is still converted by its declared type. A secret integration parameter of a non-STRING type is still rejected. If those cases lack tests, adding them is worthwhile, because they pin the behaviour this cleanup must preserve.